The fused location provider wires its location updates to a callback type from the app's own activity package instead of the Play Services location callback. The location client expects the Play Services type, so location updates are not delivered properly. They should reach the app as intended.

Right now FusedLocationProvider declares its locationCallback field as com.evmevio.member.dewatacard.activity.LocationCallback and creates an anonymous instance of that class. That instance overrides onLocationResult(LocationResult) and walks the locations. The FusedLocationProviderClient is probably given this field when updates are requested, and it expects the Play Services LocationCallback. An app-local class with the same simple name does not match that type, even if it has a matching method. The fix is to import com.google.android.gms.location.LocationCallback and use it for the field and for the anonymous class. The existing onLocationResult body stays as it is.

The class also uses MainActivity.LocationCallback to report results back to the activity. That is a separate nested type, and since it is always qualified through MainActivity, the new import does not clash with it. The activity-package LocationCallback class probably has no users left afterward. I still need to check whether it can be deleted and whether other files import it. A test should confirm that a location result passed to the callback reaches MainActivity.LocationCallback.